In the SDK bridge class, `pay` and `setGameRoleInfo` take their argument as a string named `xmlStr` and parse it into a local named `xml`. The string is JSON and is parsed with `JSONObject`. These names mislead anyone reading or calling the bridge from Lua. A caller could build XML, or assume the helper accepts either format. The names should say that JSON is expected. The two methods' signatures, the keys they read, how they behave when a key is missing, and what they pass to the SDK must all stay exactly as they are.

Today both `pay(String xmlStr)` and `setGameRoleInfo(String xmlStr, boolean init)` build a `JSONObject` from the string and read named fields with `getString`, `getInt` and `getDouble`. `pay` fills a `GameRoleInfo` and an `OrderInfo` and hands them to `Payment.getInstance().pay`. `setGameRoleInfo` fills seventeen role fields and calls `User.getInstance().setGameRoleInfo` with the caller's `init` flag unchanged. Any `JSONException` is caught. The comments say it is only logged, so a bad payload quietly does nothing.

The problem is only in the names. The parameter `xmlStr` and the local `xml` say XML, but the parser is `JSONObject`. An XML string would just throw `JSONException` and, going by the comments, be logged and dropped. A caller has no loud failure to learn from, which makes the misleading name more costly than usual. Someone new to the bridge reading `xml.getString("serverIDStr")` could reasonably think XML attributes are being read.

My fix is a pure rename: `xmlStr` becomes `jsonStr` and `xml` becomes `json` in both methods. I'm leaving the types, key strings, order of the setter calls, and the exception handling alone. I also thought about restructuring, for example pulling the shared `GameRoleInfo` filling into a helper, since both methods set the same first eight fields. I'm not doing that here, for two reasons. The two methods read partly different key sets, and `pay` reads fewer role fields, so a shared helper would either need a flag or would change which keys are required for payment. That is a behavioural change and doesn't belong in a naming fix. I'm also not switching to `optString`, because that would change what counts as a missing key. The comments say every key is required.

Parameter names are not part of the JVM method descriptor. If Lua reaches these static methods by name and signature, as `(Ljava/lang/String;)V` for `pay` and `(Ljava/lang/String;Z)V` for `setGameRoleInfo`, nothing on the calling side needs to change. I still want to check the Lua or native side, and any docs, for wording that calls this payload "XML" so the description matches. I'll also confirm that nothing in this file refers to `xml` outside these two methods. Any such use would have to be a separate declaration, since these are method-local names.

I need to be careful with the edge cases in the rename itself. Every `xml.` in both bodies has to become `json.`. If I miss one, the build fails, which is at least loud. I must not touch the key literals, including `Ext` and the `Str`-suffixed keys, because those must keep matching what Lua sends. The comments inside `pay` and above `setGameRoleInfo` already talk about keys and `JSONException`, so they stay accurate without edits.

A test for this should pin down that behaviour is unchanged. A well-formed JSON payload with all keys should produce the same `GameRoleInfo` and `OrderInfo` values as before and reach the SDK call. `setGameRoleInfo` should pass `init` through as given. A payload missing one required key should still make no SDK call for `pay` or `setGameRoleInfo`. Checking that the code compiles and that the method signatures reachable from Lua are unchanged covers the rest.